The activity code passes raw integers to Android framework calls: 8 and 0 for view visibility, -1 as a result code, 33 for span flags, 130 for a scroll direction. Readers have to decode them or rely on comments. These calls should use the framework's named constants instead, with behaviour unchanged.

In GoodsInfoCallback, when the category lookup succeeds, the code hides `activity.emptyView` with `setVisibility(8)`, sets the title, and calls `loadGoods(i)`. Otherwise it shows the empty view with `setVisibility(0)` and ends the pull-to-refresh. A comment is there to explain that 8 means GONE. That is the real problem: the meaning of the number lives in a comment, not in the code. I'll import `android.view.View` and pass `View.GONE` and `View.VISIBLE`. The values are the same, so behaviour doesn't change. The comment then only needs to say why the view is hidden before the request.

I'm choosing the framework constants over local named ints so every file reads the same way. The same substitution goes into the sibling callbacks, adapters and listeners: `Activity.RESULT_OK`, `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, `View.FOCUS_DOWN`, `View.NO_ID`. Each of those files that lacks the import needs it added. The resource IDs stay as raw hex for now. A test can confirm the empty view is GONE after a success and VISIBLE after a failure.